The task-starting methods in TasksService have names like startMarkTask and startChapterSyncTask. These don't say what they do for a city map. As a result, the delete, download and update buttons read as if they do something else, and wiring in new UI is error-prone. The starters should be named after the user-facing action they trigger, and callers and comments should match.

Right now, when a city's map is downloaded, MapDeleteClickListener shows the deleting progress and calls TasksService.startMarkTask. The class comment says the same thing, "starts the mark task". MapActionClickListener and DeleteItemClickListener also call it for the same delete flow. The name "mark" comes from a chapter/book vocabulary that has nothing to do with cities or offline maps. A reader can't tell that this click deletes the offline map. The other starters have the same problem: the chapter sync is really a city update, the sequence task is really the offline map download, and the fetch task is really the package remove.

I'm renaming each starter to its domain meaning. Here that means startOfflineMapDeleteTask. I'm also renaming the task class it builds and the parameter, from chapter to city. The alternative is to keep the old names and add comments, but then the vocabulary mismatch stays at every call site. Behaviour shouldn't change: same condition, same progress text, same fallback to showDownloadMaps. Every caller has to move in the same step, since the old names go away, and I still need to check the remaining callers. A test should confirm that clicking a downloaded map still starts the delete task with that city, and that clicking any other map opens the download-maps dialog.